When the text viewer hits an error partway through reading a file, the reader is never closed, so a file handle leaks each time. The reader should be closed on every path, including failures, so that repeated viewing does not leave open handles behind.

Right now the viewer wraps a FileReader in a BufferedReader and loops over readLine, appending each line to buffer and counting lineCount. It calls reader.close() only after the loop ends normally. If readLine throws, or anything in the loop body throws, control skips the close and the underlying FileReader stays open until garbage collection, if it is ever reclaimed.

I'll wrap the read loop in try and move the close into a finally block. Closing the BufferedReader also closes the FileReader it wraps. Try-with-resources would be tidier, but plain try/finally is the smaller edit, and I'm not sure what Java level the project targets. Whatever the caller does with the exception probably stays the same, since I'm not catching anything. The newline joining and the empty-file handling, where buffer stays null and shows an empty text area, are unchanged. A test should make readLine fail and confirm close still happens, and check that normal reads still produce the same text.